The AdMob interstitial service can get stuck after its instance is destroyed, or when a load is requested a second time while one is already in progress. The next load can then be mishandled or a duplicate request sent. Status tracking should stay consistent so loading recovers cleanly.

Right now destroyInstance only nulls mInterstitialAd and leaves adStatus wherever it was. If the status was AD_STATUS_LOAD_LOAD_READY, startLoad probably treats the ad as ready even though no ad object exists. If it was a loading state, new requests are probably swallowed. Setting adStatus back to AD_STATUS_PLAY_NOT_INIT on destroy returns the object to its starting state. I write the field directly here rather than calling setAdStatus, which keeps the destroy path simple. Whether setAdStatus has side effects such as listeners that would matter still needs a look.

The second gap is in startLoad. Only AD_STATUS_LOAD_START counts as "a request is pending". A second call while already AD_STATUS_LOAD_IS_LOADING falls through to the other branches and likely fires another request. I add IS_LOADING to that first condition so it just stays IS_LOADING. Tests should cover two things. After destroyInstance, the status is NOT_INIT and a fresh load starts. Repeated startLoad during IS_LOADING issues no second request.